The code uses vague or abbreviated local and field names for holders, bound views and click listeners, such as notiHolder, sourceView and numbered listener classes. These names hide what each object is for. Rename them so each name says plainly what the object is, with no change in behaviour.

In NoticeAdapter.onCreateViewHolder the freshly inflated holder sits in a local called notiHolder. It is used only to attach an ItemClickListener to llItem once, at creation, and is then returned. The abbreviation adds nothing. Calling it holder matches the usual RecyclerView convention and the rest of the adapter's vocabulary. This is a pure rename inside one method: the inflate call, the listener wiring and the returned object stay exactly as they are, so binding and click behaviour cannot shift.

This is part of a wider naming cleanup. Sibling view-binding classes rename sourceView to backView and replace numbered listener classes with names like IvBackClickListener, so I will make sure every reference to a renamed class or field elsewhere is updated too. No new test is needed beyond a compile check. Existing adapter tests, if any, should still show that an item click reaches the same handler.